The helper in AppNetApiHelper that builds a readable key=value&key=value string of a request's parameters, and logs each pair, no longer works with the current RequestParams and KeyValue API. It should list every parameter again, both query-string and body ones, so request details stay visible while debugging.

Right now getDetailRequestParams takes params.getStringParams() and prints each entry with keyValue.getValueStr(). The networking library in use probably no longer offers those calls in that form. Its RequestParams now appears to keep query-string params and body params as separate lists, and KeyValue exposes getValueStrOrNull instead. So the method needs both lists. I copy getQueryStringParams() into a fresh ArrayList and then add getBodyParams(). Copying matters because adding to the returned list directly could change the request's own parameters. Query params come first, then body params, and I keep the existing loop and "&" joining.

There is an edge case with getValueStrOrNull. A missing value is appended as the text "null" rather than throwing, which is acceptable for a diagnostic string. A test should build a RequestParams with one query and one body parameter and check the joined string and its order. It should also include a null-valued entry, and cover an empty request giving an empty string. Other callers of the removed API elsewhere still need a look.